TicketSubmitViewModel cannot be read: its product repository has an unclear type name, the list of loaded products sits in a field called pendingItems, and the product-loading coroutine starts through an opaque helper call. The ticket form should keep its behaviour: fetch the products when the view model is created and fill the item list with a prompt entry followed by the product names. It should also be clear what each piece is, so the ticket screen can be maintained.

Today the view model holds its repository as s_2, keeps an unnamed-by-purpose List pendingItems that stays null until something assigns it, and in the constructor calls b0_2.v with the viewModelScope, two nulls, a new ShareProductsAction(this, fragmentActivity, null) and the mask 3. ShareProductsAction is the piece that actually reads viewModel.repository, writes the fetched list into the view model and pushes the prompt plus product names into mutableItems. So the field it writes to should be called products, and the repository should be typed as ProductRepository. The constructor parameter changes with it, so callers probably need a look.

For the launch I follow what PollViewModel does. It calls BuildersKt.launch$default with a Function2 lambda that forwards the continuation, and passes 3 and a trailing null. ShareProductsAction is now a public two-argument class with a suspend invoke, so the lambda builds it with the view model and activity and calls invoke with the continuation cast. The alternative, keeping a third null constructor argument, doesn't fit the class anymore. The action now unwraps a SuccessResult from fetchProducts and falls back to an empty list, so a failed fetch probably leaves only the prompt entry. A test should check that after construction items holds the prompt at index 0 followed by product names in order, and that products holds the fetched list.